Opening a card link through the links-handling screen can fail when the list of accounts comes back. The accounts interaction reports its result on a background task, and the view model publishes that result in a way that is only allowed on the main thread. The screen also still finds the current account through the legacy provider facade. The link flow should always deliver its result: the card URI, the current account when it is in the fresh snapshot, and the unchanged account list. It should also look up the current account through the same account path the rest of the app uses.

Right now `LinksHandlingViewModel.onAccountsRetrieved` reads `currentAccount` from a `LegacyAccountFacade`. It resolves the uid with `accountsSnapshot.getMasterAccount(uid)` and publishes with `result.setValue(...)`. `AccountsListInteraction` calls back on its background task, so `setValue` runs off the main thread, and LiveData rejects that. I'll switch to `postValue`. Hopping to the main thread with a handler would also work, but it adds a second mechanism. `SendAuthToTrackViewModel` already posts from `Task.runInBackground`, so posting matches that pattern. `postValue` drops an earlier value if a second post comes before the main thread runs. Here one callback gives one result, so that doesn't matter. I'll note the threading in the KDoc so nobody turns it back into `setValue`.

For the current account, I'll take a `MasterAccountHolder` in place of the facade and call `findCurrentAccount()?.accountsFilter`. The name `accountsFilter` is unclear to me, so I need to check that it really gives the current account's `AccountInfo` with the right uid. The snapshot lookup becomes `findByUid`, and I should confirm it returns null for an unknown uid, as the old call did. The existing behaviour stays. If there is no current account, or its uid isn't in the snapshot, `masterAccount` is null, and the list goes through untouched.

`LinksHandlingActivity.createViewModel` has to build the holder from `globalComponent.preferenceStorage` and `globalComponent.accountsRetriever`. A test should call `onAccountsRetrieved` off the main thread and assert that it doesn't throw and that the result is delivered. It should also cover three cases: no current account gives null, a uid missing from the snapshot gives null, and a matching uid gives that account. In every case the card URI and the list should arrive unchanged.